On the forgot-password screen, tapping "get code" twice before the first answer comes back makes the countdown run twice as fast, because two tickers run at once. Each extra answer should restart the single countdown, so the button keeps showing one correct per-second count.

In ForgetPwdFragment1, each successful code answer sets time from data.getRemainTime() and posts runnable to handler. The runnable ticks once a second and reposts itself. If two requests go out before the first answer is handled, both answers post the runnable. Two self-reposting chains then share the one time field and decrement it twice per second. The fix is to remove any pending callbacks for runnable before posting. I could instead guard the tap by disabling the button, but that doesn't cover answers already in flight. Restarting keeps exactly one chain and reseeds time from the latest server value.

The test calls onViewClicked twice directly, so both taps land before either answer. It waits for two toasts and idles five seconds. It then expects "还剩余 54 秒", which a doubled countdown would overshoot.